On inquiry chat rows, a message or chat record that has no inquiryID also loses its template data. The template id (tmpId) and template type (tmpType) are never read, so a tap on the row does nothing even when those template fields are present. Both paths should still read the template fields when inquiryID is missing, with inquiryID staying null.

In ChatRowInquiry there are two click paths. One reads attributes from an EMMessage, the other parses mKChat.getExtContent() as JSON. Both read inquiryID first, inside the same try block as tmpId and tmpType. With emMessage.getStringAttribute("inquiryID") and jsonObject.getString("inquiryID"), a missing key throws, so the block is abandoned before tmpId and tmpType are read, and they stay null and 0. The helpers then see an empty id and return without navigating, even when the template fields exist.

I don't want to split the block into separate try/catch blocks for each field. Instead I'll make only the inquiryID read non-throwing: the EMMessage path uses the default-value overload getStringAttribute(key, null), and the JSON path uses optString("inquiryID", null). inquiryID then ends up null, as it did before, which keeps the downstream empty-id check working. tmpId and tmpType keep their strict reads, so if tmpId is missing, tmpType is still skipped. Invalid JSON still leaves everything at the defaults. I'll update the two comments to say this. A test should check that a payload without inquiryID but with tmpId and tmpType still sets those two values, and that a payload missing tmpId still leaves tmpId null and tmpType 0.